The comment cache method `deleteComments` on `CommentRepository` removes only a single cached comment, but its plural name suggests it clears many. Rename it so the name matches what it does, and keep every caller and the comments that mention it consistent.

In `CommentRepository`, `deleteComments(commentId, bizId, type)` is documented as removing one cached comment of an object. Callers pass one comment id each time. `getAttendeeCount` here passes `id` and `cid` with type 1, and the task manager passes `commentId` and `taskId` with type 0. The plural name invites someone to expect a bulk delete by object. That is why I want it singular. Otherwise I would have to rework the method into a real bulk removal, which no caller needs.

The rename touches the declaration in `CommentRepository`, the call in `getAttendeeCount`, its explanatory comment (which names the method), and the call in `TaskManagerImpl`. Other callers may exist and still need a search before the old name goes away. Behaviour should not move: only a `delComment2` result of 0 triggers the local delete, and any other value passes through unchanged. A test should pin that 0 removes exactly the one cached comment and that a non-zero result leaves the cache alone.